In the home hospital list, items without a score or without labels sometimes show stars or label chips that belong to another hospital. This happens when recycled rows are reused while scrolling. Each row should show only its own rating and labels, and show none when its data has none.

In onBindViewHolder for GiftListViewHolder, the star rating is set through mStar.setStarMark only when the score branch is taken. The labelRecyclerView gets a new adapter only inside its own condition. When that condition fails, nothing touches the view. RecyclerView reuses holders, so a row bound to a hospital without a score or labels keeps the stars and label adapter from whatever item used that holder before. That is the stale display.

The fix is to reset both views in the missing-data case: setStarMark(0) for the rating and setAdapter(null) for the labels. Hiding the views with visibility changes would be another option, but then the positive branches would have to restore visibility every time. Resetting the content keeps the layout stable and is the smaller change. One thing to check: the item decoration is added inside the label branch, so it may need a look for repeated additions, but that is separate. A test should bind an item with a score and labels, then rebind the same holder with an item that has neither, and assert that no stars and no labels remain.